The hand-maintained Dagger members-injector classes in the billing UI have static field setters that carry no metadata linking each one to the field it writes. This puts them out of step with what current Dagger expects. Each setter should record its target field so these injectors match what newer Dagger tooling relies on.

In RemovePaymentMethodFragment_MembersInjector, injectMembers calls the static injectEventBus and injectBillingManager. Each of those writes a field on the fragment directly. Nothing on these setters says which field they belong to, so tooling that maps injector methods back to fields has nothing to read. The fix is to put Dagger's InjectedFieldSignature annotation on each static setter, naming the fully qualified field, for example com.melroria.framework.billing.ui.payment.RemovePaymentMethodFragment.eventBus. I'm not switching to reflection or renaming anything. The method bodies stay exactly as they are.

The same treatment goes on the sibling injectors: PostpayExpandedView, PostpayAutopayExpandedView, UpdatePaymentMethodFragment, PaymentSubmitFragment and BillPostPayPageFragment. In UpdatePaymentMethodFragment the injectNow setter also carries @Named("now"), so that class needs a class-level QualifierMetadata listing javax.inject.Named. RemovePaymentMethodFragment has no qualifier, so it only needs the setter annotations and their import. A test should confirm that each signature string matches a real field name, so that a typo can't slip through.